The zip viewer's view model looks up its localized text through a helper named getString3. Its name is unclear, and it is used for the three warnings shown before unzipping (encrypted archive, no download permission, too many entries) and for matching the "unzip" and "unzip all" menu labels. We are tidying up string-lookup helpers across the project and want this class to use the standard getString lookup like the rest of the code. What users see, and how the menu actions behave, must stay exactly the same.

Right now openUnzip picks one of three SimpleDialogBuilder dialogs. It shows one if fileItem is encrypted, one if PermissionsManager.canDownload rejects the parsed permissions, and one if countOverLimit is set. Each dialog gets its content and its "know" button text from getString3. handleUnzipAll and handleUnzip also compare the tapped menu text against getString3(R.string.unzip_all) and getString3(R.string.unzip) to decide whether the tap is theirs. None of the logic needs to change. The only need is that this oddly named accessor goes away in favor of the conventional getString, which I expect BaseViewModel or its environment to provide. I still need to confirm that before relying on it.

The key risk is the string comparisons in the two handlers. If getString resolves strings against a different context or locale than getString3 did, the menu labels could stop matching and the taps would silently fall through to false. So I want both lookups to use the same resources that build the menu items. The ordering stays as it is: handleUnzipAll still returns false early when isOfflineOnly is false, and openUnzip keeps its check order (encryption, then permission, then count). Other callers of getString3 elsewhere in the project probably need the same rename. The helper should only be removed once nothing references it.

A test should check three things. Each blocked case shows a dialog with the expected message and the "know" button. handleUnzip returns true and opens UnzipActivity when given the localized "unzip" label. handleUnzipAll returns true only when isOfflineOnly is true and the text matches "unzip all".